The comment adapters call Glide and EventBus through short, meaningless method names (`d`, `a`) instead of the libraries' real API. Those calls don't match the published Glide and EventBus methods, so they won't compile, and readers can't tell what they do. Avatar and thumbnail loading, and the post that announces a deleted comment, should use the libraries' documented method names.

In this adapter the avatar load chains `Glide.with(...).load(avatarUrl)` and then calls `.d(R.drawable.default_avatar_circle)` and `.a(new CircleCropTransformation(...))`. The image thumbnail uses `.d(R.drawable.default_img)`. After a successful delete, the `CaseThreadHolder` goes out through `EventBus.getDefault().d(holder)`. `with`, `load` and `into` already carry their real names. The single-letter calls clearly match `placeholder`, `transform` and `post` by position and argument type: a drawable resource, a transformation, and an event object. So I rename exactly those three and keep the arguments as they are. The delete handler still builds the holder with the same comment and posts it the same way.

The sibling adapters (AnswerCommentAdapter, DiaryCommentAdapter, CaseCommentAdapter3) have the same problem, sometimes with `l.c(...)` or `Glide.c(...)` as the entry point, and some use Gson's `LinkedTreeMap` under a cryptic name. They need the same treatment. Other adapters probably do too and still need a look. Compiling against the real Glide and EventBus artifacts is the main check. A UI test could then confirm that the avatar shows the circular placeholder and that deleting a comment delivers a `CaseThreadHolder` to subscribers.